The account-authorization screen no longer builds against the shared base library. Its upload-progress calls, the upload map it passes, and the listener type in its failure dialog no longer match what the library offers. I want the screen to compile again and behave as before: a loading indicator while the ID photo uploads, and a simple "知道了" dialog showing the message when verification fails.

Right now AccountAuthorActivity calls showProgress with the upload-photo string and closes it with dismissProgress in onResultCode and onError. The base activity now exposes showLoading and dismissLoading, so I switch to that pair. The other authorization screens are moving the same way, GlobalgoAuthorActivity from showLoadingText/hideLoading and AgentAuthActivity's hideLoading, so all three stay consistent. The cost is that the indicator loses its "uploading photo" text, because showLoading takes no string. The intentionally empty onComplete stays, and dismissal still happens only on the failure paths, so the success path inside onResponse has to dismiss it after the upload. I'll check that it still calls the right method.

uploadFiles probably now expects a HashMap<String, File>, not a Map<String, Object>, so I'll declare the map with those types. In the dialog, the null listener is cast to pick an overload, and that cast has to name DialogUtils.ConfirmListener instead of DialogClickListener. I'll confirm that type exists with that exact overload. A manual check should cover two things: the loading indicator appears and is dismissed on token failure, a token error code, and a successful upload, and a failed verification still shows its message dialog.